In MainActivity, several local variables have names that break Java conventions or say nothing about what they hold. In the gift dialog, the views are named with capitals (Content, Button1, Button2). In onKeyDown, the back-key results are held in flag1 and flag2. In the gift animation, the second scale animation is called animation1. In onResume, the notification service is looked up through needless MainActivity.this qualifiers. This makes the code hard to read and easy to misread. I'd like these tidied so the names say what each thing is for, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In the method that builds the gift-request dialog, three TextViews come from the inflated dialog_layout and are stored as Content, Button1 and Button2. Capitalised local names read like type names in Java, and the numbered button names hide their roles. From the click listeners, button1's listener calls sendGift(message) and then dismisses the dialog. Button2's listener checks checkBox.isChecked() first. So button1 is the send action and button2 is the close action. I'll call them content, sendButton and closeButton. The layout IDs R.id.content1, R.id.button1 and R.id.button2 stay as they are, because renaming those would reach into the XML and other files.

In onKeyDown, flag1 and flag2 hold the return values of dynamicFragment.handleBackPress and chatFragment.handleBackKey. goHome() runs only when both are true. Both default to true, so a fragment that is null counts as letting the back press through. Names like dynamicPassedBack and chatPassedBack make that meaning plain at the if. I'll keep the defaults, the null checks and the && exactly as they are. I'm only renaming the variables; handleBackPress and handleBackKey also differ in naming, but they live in other classes, so I'll leave them alone.

In onResume, the call MainActivity.this.getSystemService(MainActivity.this.NOTIFICATION_SERVICE) is awkward. It reaches a static constant through an instance, and it qualifies a call that isn't inside an inner class. Inside the activity, getSystemService(NOTIFICATION_SERVICE) resolves to the same method and the same Context constant. The cast to NotificationManager and the cancelAll() that follows don't change.

In the gift animation method there are two ScaleAnimations with the same parameters. animation is applied to gift_tupian and is the one that repeats; its repeat count is count - 1. animation1 is applied to gift_shumu, the count text, and is restarted in onAnimationStart and onAnimationRepeat. I'll rename it countAnimation. It is used inside the anonymous AnimationListener, so it must already be effectively final. Renaming it doesn't affect that. The listener callbacks take a parameter named animation that shadows the outer variable. It's tempting to rename that too, but onAnimationStart and onAnimationRepeat don't use it; they use countAnimation, the outer gift_shumu, message and giftRepeatCount. Renaming the parameter isn't needed, so I'll leave it to keep this edit small.

There are other rough names nearby, such as gift_tupian, gift_shumu and gift_donghua. Those are fields or views referenced elsewhere in the file, so renaming them safely needs a wider look. I'm keeping this to locals whose whole scope sits in the method I'm editing. That way every use gets updated together and nothing outside the method is affected.

No test is really needed beyond a compile and a quick manual check. The gift dialog should still send on the first button and honour the checkbox on the second. Back should still go home only when neither fragment handles it. Notifications should still clear on resume. The count label should still pulse on every repeat of the gift image animation.